In the lesson center screen, tapping a class banner opens its link whenever the link is non-empty, even when the banner's skip flag says it shouldn't navigate. Banners should open a link only when isSkip is 1, matching how the other banner behaves.

Right now the ktBanner click listener looks up linkList at the clicked position and, if the URL isn't empty, opens it as an app link or otherwise. It never checks the banner's isSkip value, so a banner the backend marks as non-navigating still launches something. The other banner, playBanner, gates navigation on isSkip being 1. The fix is to apply the same condition here. I'll read bannerInfoList at the same position, since linkList is built per load in the same order as the images and the banner entries.

Keeping the empty-URL check alongside the flag means a banner with isSkip 1 but no link still does nothing. A test should load the TLBY home data, set the first banner's isSkip to 0, call showClassHomeInfo, wait for the banner pages, click the first one, and assert that no activity was started.